The market member list fragment has fallen out of step with the shared market-info view contract, the lazy-fragment base class and the market-info presenter. All three now use one naming scheme for their callbacks and requests, and the member list still uses the old one. Other screens in the same family are being moved over at the same time. The fragment needs to implement the full shared view interface and call the presenter and base class under their current names, so the module builds again. Its visible behaviour must not change: first-page loading on first show, paging in steps of ten, load-more failure handling and opening a member on tap.

The fragment implements MarketInfoContract.IView. It receives member search results through queryMemberSuccess and passes them to the base class's showListData. In queryMemberError it calls adapter.loadMoreFail only when the failure came from a load-more. In configViews it reads "infoId" from the arguments and assigns it to presenter.storageId. Only if that id is present does it attach the adapter, the load-more view, the load-more listener and the item click listener. The first page is requested from firstShow via searchStorageProducts(1).

The shared interface now exposes show-prefixed callbacks, and every implementer has to provide all of them. That means showSearchResult and showSearchError, plus showMarketInfo, showMarketDetail, showMarketState, showInviteProducts and showInviteResult. The presenter takes the id through setStorageId and fetches members through getMarketMember. The lazy base class's hook is now onGetData, and it handles a result page through handleSearchResult. The sibling screens (the invited-market apply screen and the info screen) are being moved to the same names.

I could split the contract so each screen only implements what it uses, and the number of no-op callbacks suggests that would be cleaner. But the other screens share one presenter and keep a single IView, so I'll stay consistent with them. The member list will implement the market, detail, state and invite callbacks as empty bodies, because it never shows that data. It also needs imports for SupermarketBean, MarketInfoResp, MarketStateResp and InviteProductBean.

The behaviour should carry over unchanged. If there are no arguments, nothing is wired up, and the first-show request still goes out. Whether the presenter copes without an id still needs a look. A failed first page leaves the list as it is, and only a failed load-more reaches the adapter. The next page number is still adapter.itemCount / 10 + 1, which assumes every earlier page came back full; I'll leave that as it is. A test should check four things. The first show asks the presenter for page 1. A load-more with 20 items asks for page 3. showSearchError(false) does not touch the adapter, while showSearchError(true) calls loadMoreFail. When no arguments are given, setStorageId is never called.